When a site template is created from source files, the copied container page and preview page still use whatever template page their sources pointed at, not the new template page. Editing or previewing the new template therefore shows the wrong layout. Separately, a page loaded straight from the metadata store comes back without its page definition, even when that definition sits beside the page. Both pages should use the newly created template, and a stored page should report its page definition when one exists. Callers also need a way to read a metadata object's document as the session holds it.

Today createSiteTemplate copies the template page, the container page and the preview page, each with its page definition, through _copyMetadataObject, then calls saveChanges. The copies keep their sources' content unchanged, so each copied page's pageTemplate element still carries the source's viewId. getPage, when the scope does not keep the page but the store has its file, builds a PageDef from the name and path and passes null for the page definition. Anything that later needs the binding file, such as the updatePageDefBaseAttributes now declared on the PageService interface alongside getPage, has nothing to work with.

For the template link, I fetch a mutable copy of each copied page from the same MDS session with getMutableMO, find its template component using PageUtils.getPageTemplateComponent, and set viewId to templatePagePath. I do this before saveChanges so everything is written at once. I prefer this to rewriting the source text before copying, because the DOM lookup tolerates any namespace prefix. A page without a pageTemplate element is simply left alone. For getPage, I take the folder of the page path (everything up to and including the last slash) and append the page id plus "PageDef.xml". I set that as the page definition path only when metadataObjectExists confirms the file is there, so a missing definition still leaves it null. If the path has no slash, the prefix is empty and the definition path is just the id plus "PageDef.xml". I also add a public accessor that returns getMetadataObject(path).getDocument(), so callers and tests can inspect a page's content. Its spelling, "Documet", is unclear and worth a second look before others depend on it.

A test should create a site template and check two things. First, the container and preview pages' template components both point at the new template page. Second, a stored page with a sibling PageDef.xml comes back from getPage with that path set, while one without it comes back with none.